The exit confirmation in confirmInitialsToExit works, but it relies on bare magic numbers for the dialog's option type and for reading the Yes reply. A comment is needed to explain that 0 means Yes. I want it to read plainly, so the exit and logout logic can be checked at a glance, with no change in behaviour.

Right now confirmInitialsToExit calls checkPassword with 170. If that passes, it shows a confirm dialog whose option type is the literal 0, then compares the reply to 0 in two places: once to decide whether to call logoutCurrentPatron, and once for the return value. The first sentence of the comment above exists only to decode those zeros. Swing defines YES_NO_OPTION and YES_OPTION with these same values, so using the named constants changes nothing at runtime and removes the need for the explanatory sentence. I'll keep the note that logout happens before returning true.

The edge cases are unchanged. No, closing the dialog, or a failed checkPassword all return false without logging out. I'm leaving the 170 argument to checkPassword alone, since its meaning is unclear and it's outside this cleanup. A test, if one is practical, should check that only a Yes reply logs out and returns true.